The word-wrapping loop in RichTextRenderer carries dead code. It has redundant casts of `word` to String, computes `wordWidth` values that are never used, and re-takes a substring it already holds. It should be cleaned up without changing how text is laid out, so the code is easier to read and lint-clean.

In the per-character loop, `word` already holds `aParagraph.substring(i,i+1)`. The `((String) word).equals(" ")` checks cast a String to String for nothing. In the CJK branch, `word` is assigned the same substring again, and `wordWidth` is computed from `aPage.font.stringWidth(word)` and then ignored, because `appendWord2` gets only the word, the page and the font. The end-of-word branch computes an unused `wordWidth` in the same way. The same kind of cleanup is being done in the other classes: needless temporaries, `new String(...)` wrappers and unused locals.

I will drop the casts, the repeated substring and both `wordWidth` locals. That leaves `appendWord2` calls and state changes exactly as they are. Calling `stringWidth` probably has no side effects, but I should make sure. A rendering test on mixed CJK and Latin paragraphs, including leading spaces, should give the same line breaks before and after.